The in-level countdown keeps running while a level screen is in the background. A phone call, the home button or a screen-off eats the player's remaining time, and the level can even run out unseen. When the player leaves mid-level, the clock should freeze. On return it should continue from the time that was left. This applies to every timed level, not just one.

Today onPause only pauses the shared Globals.mediaPlayer (when stop is true) and deals with T. The CountDownGameTime keeps going. An Android CountDownTimer cannot be paused, so the only way is to cancel it and later start a new CountDownGameTime from the time remaining. onTick already receives millisUntilFinished, so I store it in a field each tick. I also keep a flag so onResume knows it has a clock to restart. I don't restart on a plain onResume, because that runs on first start too.

I only stop the clock when stop is true, since a cleared stop means the level is closing itself after completion. I also require that countDownGameTime exists and that timerHasStarted is false. What timerHasStarted guards here needs a check. The resumed time is the value from the last tick, so up to about a second can be given back. I also need to check whether the new timer's first tick bumps timeSpentOnThisLevel an extra time. The same edit is needed in every level activity. A test should background a level mid-countdown, wait, resume, and check that the shown seconds continue from where they stopped. It should also check that the completion path does not restart the clock.